WP7AlertDialog has naming problems that make it harder to read and maintain. The field holding the positive-button callback is misspelled (it reads "Positiveistener", dropping the "L"), so it doesn't match its sibling mNegativeListener. That makes searching and reading error-prone. The static show and create factory methods also use the cryptic local name "dig" for the dialog they build. I'd like these names cleaned up so the class reads consistently, with no change in how the dialog behaves or in its public methods.

Right now WP7AlertDialog keeps two callbacks, mPositiveistener and mNegativeListener. The typo in the first one shows up wherever it is used. setPositiveButton writes it in both overloads, onClick reads it to call onClick(this, 0) when mPositiveBtn is tapped, and dismiss clears it to null. Nothing is broken, but someone grepping for "PositiveListener" won't find it. The mismatch with mNegativeListener also invites mistakes when the class is edited later. Separately, the static show(context, title, msg) and create(context, title, msg) helpers name their local WP7AlertDialog "dig", which reads like a verb and hides what it holds.

I'm treating this as a pure rename: mPositiveistener becomes mPositiveListener, and "dig" becomes "dialog". I'm not restructuring anything. The field has no access modifier, so it is package-private. That means other classes in the same package could touch it directly. Before renaming I need to search the package for any reference to mPositiveistener. A plain rename would break those at compile time, which is at least loud rather than silent. The local variable rename carries no such risk because it is scoped to the two static methods. I'm keeping the field name parallel to mNegativeListener rather than picking a new scheme, to keep the change small and consistent.

Behaviour must stay identical. The positive button still fires with which = 0, the negative with 1, and dismiss still nulls both listeners before calling super.dismiss(). A useful test builds a dialog via create, sets a positive listener, simulates a click on the positive button, and checks the listener fires with 0. It should then check that after dismiss no further callback arrives. The test should also confirm that show returns the same shown instance.